The app's selection icon has no composable entry point in this object, so callers that expect it, such as whatever ui.selection.SelectionInvoker restarts, have nothing to call. The icon should be callable from here. It shows the active icon when selected and the inactive one otherwise, tinted when selected. It cross-fades between the two and is dimmed when disabled. A tap reports the opposite of the current selection.

Today the object holds other composable helpers but nothing for the selection icon. Callers pass a nullable Modifier, enabled and selected flags, a tint as a Long, the two icon resource ids, an untyped Function1 callback, the Composer and a changed mask. I'm writing the entry point from what those callers pass. It runs its body through ComposableCalls.run with the composer. The dimming comes from animateFloatAsState: full alpha when enabled, 0.38 otherwise. The swap between states goes through Crossfade keyed on selected. The drawing itself, including the tint, is left to SelectionIndicator, which is given the modifier (or a plain Modifier when null), both icons, the tint and the alpha. I invoke it with currentComposer inside the crossfade content.

Clicks go on the Crossfade's modifier with clickable(enabled), so a disabled icon ignores taps rather than just looking faded. onChange arrives as Function1<*, *>, so I cast it to (Boolean) -> Unit under the unchecked suppression. A caller passing a lambda of another shape would probably fail at the call. A test should check that a tap sends !selected exactly once, that no tap fires when disabled, that the alpha settles at 0.38 when disabled, and that a null modifier still renders. I still need to check that SelectionIndicator's invoke signature matches (state, composer, int).